When a frame that produces message code -124 is parsed, the handler gets an empty Bundle. The three angles and two single-byte values decoded from the frame never arrive. The handler side needs these sensor readings so it can act on them.

In this branch of FrameParser, the code sets msg.what to -124 and builds a new Bundle, data2. It then decodes sensorData as a double array: three angles via readAngle over the byte pairs at 6-7, 8-9 and 10-11, plus two unsigned bytes at 12 and 13. The array is then dropped. The message carries data2 with nothing in it, and the existing comment admits this. The parsing work is wasted, and receivers of -124 cannot get the values.

The fix is to store the array in data2 as a double array under the key "sensorData" before msg.setData. I keep one array rather than five separate keys because that matches the way it is already decoded. The receiver reads five doubles in a fixed order. I also update the comment so it no longer says the data is left out. Handler code for -124 probably needs a look so it reads the new key. A test should feed a frame with known bytes and assert that the Bundle holds a five-element array under "sensorData", in the order above.